History loading is described in terms that do not fit how history is actually requested. The presenter and loader take a waypoint id and a start/end index, and the loader even treats the "end index" as a page size. Callers should be able to ask for a vehicle's history over a from/to time range, with names and docs that say so, so nobody passes page numbers where times belong.

Today `HistoryPresenter.loadHistory(waypointId, startIndex, endIndex)` hands its arguments unchanged to `HistoryLoader.loadHistory`. That method passes `endIndex` into `fetchHistory` as `pageSize`, which fills three slots of `ApiEndpoints.historyPointsUrl` through `MessageFormat`. So the same value is an end index in one method and a page size in the next. I read the request as a vehicle plus a time window rather than a paged list of waypoint points, so I am renaming the chain to `vehicleId`, `fromTime` and `toTime`. The argument order into the URL template stays the same, so the request is built just as before. I still need to check that `historyPointsUrl` really expects vehicle, start time and end time in that order.

I keep the `Integer.valueOf(...).toString()` conversion on purpose. Handing raw ints to `MessageFormat` would insert locale grouping separators, and large timestamp values would then come out broken in the URL. The ints also limit the times to what fits in 32 bits, so callers have to pass a unit that fits, probably seconds. The javadoc on `HistoryView` and `HistoryCallback` still talks about "a page", so I am rewording it to say the history of one time range. Call sites of the presenter also need a look to make sure they pass times and not indices. A test should confirm the formatted URL carries the vehicle id, from and to in order with no grouping separators. It should also confirm that a 200 response with an empty `Code` delivers the data, and that anything else reaches `onError`.